The extension utilities object no longer builds against the rest of the app. Several helpers it depends on were renamed or retired elsewhere: the marker-extraction utility, the text searcher's fields, the URL-opening call, the UI dialog helper, the ad-rule updater, the web-script config accessors, and the web-script update check. Until it compiles, extension import, passcode parsing, passcode merging, installing ad rules or web scripts, and toggling extensions are all unavailable. The goal is for this code to build again and keep its current user-visible behaviour, with no change to how any of these flows work.

This object is a hub for the extension features. It parses passcodes out of shared text, merges an extension into a "==Φ…Φ==" passcode using a `TextSearcher`, shows install and update prompts, saves `HomeItemSql` and `WebScriptSql` records, and toggles ad blocking, the web-script engine or plugins when an extension is enabled or disabled. Every one of these paths currently calls into something that has moved, so the fix is to point each call at its current replacement without touching the surrounding logic.

For passcode parsing, the code calls `MarkerUtils.extract(str, "фΦ")` and `MarkerUtils.extract(str, "υф")`, and that import is going away. The two-character argument reads as an opening marker followed by a closing one, so `StringUtils.substringBetween(str, "ф", "Φ")` and `substringBetween(str, "υ", "ф")` should give the same result. I still need to check that the old helper did not trim or return an empty string where the new one returns null. The callers already guard with `StringUtils.isEmpty` and `isNullOrEmpty` before they use the value, so a null means no match and is handled. The `v!!` only runs after the emptiness check, so it is fine.

The merge loop drives `TextSearcher` through its public fields, which have been renamed: `index` to `startIndex`, `text` to `source`, `item` to `match`, `offset` to `searchFrom`, `state` to `length`, and `builder` to `buffer`. I am mapping these one to one and keeping every value the same: start at 0, reset `match`, set `searchFrom` to 0 and the former state field to 1, then on a hit append `match.a` and advance by `match.v.length`, otherwise copy one character and advance by one. The odd name `length` for what used to be a state flag is unclear to me, but the loop only ever sets it to 1, so I am leaving that value alone.

The remaining calls are straight substitutions. `App.openUrl("qm:" + id)` becomes `Mg.loadAsync(...)`. `App.showDialog { … }` becomes `App.runOnUi { … }`, because the block builds its own dialog and only needs to run on the main thread. `AdUtils.update(ext)` becomes `AdManager.update(ext) { }`, and since the prompt did nothing after the update before, an empty completion callback keeps that. `WebScriptConfig().setEnable` and `getPrefs().put("install", true)` become `setEnabled` and `prefs().putBoolean("install", true)`. `WebScriptUtils.checkUpdate(e)` inside the `GlobalScope.launch` becomes an unqualified `checkUpdateScript(e)`. I need to confirm that function exists where this object can reach it, and that it is still safe to call off the main thread.

I also need to check that nothing else in this file still refers to `MarkerUtils`, `AdUtils` or the old `WebScriptConfig` names. The new imports for `Mg` and `AdManager` must match their real packages. Other files that used the old `TextSearcher` field names need the same treatment, but that work is outside this object.

For tests, I would cover three things. First, parsing text that contains "ф…Φ" and "υ…ф" segments, including inputs with no markers and inputs with only whitespace between markers, since whitespace-only content decides the `blank` flag. Second, merging an extension into a passcode and checking that the output is byte-for-byte what it was before. Third, installing a web-script extension and checking that the script engine ends up enabled and the "install" preference is stored as boolean true.